The playback timer for recorded audio items in the note editors keeps its elapsed-seconds counter in a field called `dirtyCount`, with a reset helper named after it. The name suggests unsaved-change tracking, which misleads anyone reading or maintaining the timer code. Rename the counter and its reset helper to say what they hold, and keep behaviour unchanged.

Right now `RecordTimerTask.run()` increments `owner.note.dirtyCount` once per tick. It shows the value zero-padded in `tvPlayTime` when it is below 10. While the count is still under `bean.getRecordDuration()`, it keeps the stop icon visible and reposts `pendingTask` after 1000 ms. Once the count reaches that duration, it restores the play icon, calls `AdapterEditNote.resetDirtyCount`, and removes the pending callback. So the field is really a count of played seconds, and "dirty" hides that. `ProRecordTimerTask` and `AdapterProView` copy the same pattern, so both adapters share the confusing name.

I'll rename the field to `playSeconds` and the helper to `resetPlaySeconds` in both adapters. Every caller has to move with them: the two timer tasks and the two stop-click listeners. I'll keep the helper's int-returning shape and its package-private access. That way the rename stays purely mechanical and touches nothing else. Before I finish I still need to search for any other readers of `dirtyCount` in the package. A test should check that the tick text, the stop at the record duration, and the reset to zero behave as they did before.